The message list adapter for a watch conversation still points at helper classes and fields that no longer fit the rest of the messaging screen. Elsewhere the host is now the message fragment rather than a general config object, and sessions are read from the token session manager. The adapter still reads an old playback flag, an old token manager, old download task names, an old emoji table keyed by name, and old resource and inflation helpers. I want it brought in line so it builds against the current classes and behaves as before: same click handling, same audio download choice, same emoji rendering.

Right now the adapter's view holder wires four click listeners: the kid sound row, the sender sound row, the kid picture and the sender picture. Each gets its own listener class with a small kind number. Audio playback is skipped early when AppConfig.playbackDisabled is set. The download path takes a token from GizmoApp.tokenManager and builds an attachment URL with the message id and the token value. It starts a SenderAudioDownloadTask when the sender field equals "1" case-insensitively, and a KidAudioDownloadTask otherwise. The list diff uses ListUtils.getFromEnd(1, newMessages) to get the last message. Emoji spans come from EmojiMap.emojis and an EmojiEntry lookup on its name field. The sound layouts get a transparent background from ColorRes2, and the row view comes from MessageFormatter2.inflate.

The need comes from the classes around the adapter moving. The countdown timer and the playback completion listener now take a MessageFragment instead of AppConfig as their owner, and they use the fragment's view binding with descriptive ids. The background reload and the new delete-all action read the token through TokenSessionManager.getGpalsToken() and show an expired-session dialog through the same class. The adapter is the piece still tied to the old names, so it must follow or it will stop compiling against them. The token lookup in particular should go through the same session manager as the other message code, so every caller agrees on what "no token" means.

I'm keeping this a straight reference update, not a refactor of the adapter itself. The code already splits kid and sender paths clearly and keeps the kind numbers the listeners switch on. So I keep each kind number where it is and only change which class receives it: ClickDispatcher with 4 for the kid sound row, ActionClickListener7 with 2 for the sender sound row, and ActionClickListener4 for both pictures, with 5 for the kid and 4 for the sender. I still need to check that ActionClickListener4 really routes kind 4 to what FindDeviceClickListener did for the sender picture, since both pictures now share one class. The playback guard moves to MessageFragment.sheetHidden. I should confirm that flag is set in the same situations the old one was, or a tap could start audio while the sheet is closed.

The download tasks get the same treatment. MediaDownloadTask takes the sender branch and AudioPlayTask the kid branch, with the same constructor arguments and the same URL passed to execute. The null-token path still shows a toast and makes no request. The emoji table becomes ModelComponentParser.emojiCodes, and the entry lookup matches on the code field, still ignoring case. If code holds something other than the old name values, emoji tokens would fall through to raw text and drop later components, so that needs a look.

The small helpers follow suit: MultiHelper.getFromEnd for the last message, ColorResources.transparent for both sound backgrounds, and ViewInflater.inflate in onCreateViewHolder with the same layout and attach flag. Nothing else in the binding logic should move.

A test should check four things. First, a tap on an audio message with no token shows the toast and starts no task. Second, a sender value of "1" starts the sender download task and any other value starts the kid task. Third, an emoji token in mixed case still resolves to its drawable, and an unknown one becomes raw text. Fourth, with sheetHidden set, a tap does nothing, and the reset-playback branch still runs before that check.